The UI test suite does not build. StageTest and EnemyTurnTest hand the wait helper in Game anonymous Callable objects, and some ask for a 60-second limit, but the helper only takes its own condition type and always gives up after 30 seconds. Several tests also start a battle through a helper that plays the opening with the tutorial switch passed in, where the stage tests expect a new game started with 游戏帮助 turned off. The suite should compile and run again: long scripted sequences need room to finish, and no tutorial hint should cover the map.

Right now StageTest waits on game state by passing anonymous Callable instances to Game.waitFor. Each call() returns a Boolean: the tutorial's first step, the enemy's banner, the second wave, the retreat, 游戏结束, and the text wait in waitForText, which also presses '5' or DOWN to move past other dialogue. Game.waitFor, though, has only the signature (String, Condition) and a fixed deadline 30000 ms ahead. So the Callable arguments do not match its type, and the three-argument calls with 60000 have no method to bind to. EnemyTurnTest has the same mismatch in waitForBanner and in the loop that records the AI's attacks.

I could wrap each Callable in a small adapter, or make waitFor accept Callable too. But the other tests already pass lambdas to waitFor as a Condition, CursorTest's cursor check for one. Switching StageTest and EnemyTurnTest to lambdas keeps a single way of writing a wait, drops the java.util.concurrent.Callable import, and removes the Boolean.valueOf wrapping. Simple checks become one-line expressions such as board.gfxFleeTimer == 12, board.isBattlePaused and board.phase == 11. waitForText's body stays a block lambda, since it has side effects between the checks.

For the timeout I'll give Game a waitFor overload that takes the limit in milliseconds. The two-argument form then forwards to it with 30000, so every existing caller keeps its current deadline. The text wait, the second wave, and EnemyTurnTest's banner and enemy-turn waits ask for 60000, because a whole enemy turn or a chain of story panels can run longer than 30 seconds. While I'm in Game, I'll cut the timeout message in state() down to stage, step, phase, side and whether the battle is active. The current side is what the banner and enemy-turn waits depend on.

Some edge cases need care. The lambdas capture first and board, which are already final, so the capture is fine. waitForText returns Boolean.TRUE and Boolean.FALSE; if Condition.holds returns a primitive boolean, these unbox without trouble. I'll keep them as they are rather than reworking that logic. waitForText's body calls Game.press, and the old call() declared throws Exception. I still need to confirm that Condition.holds declares a checked exception, or the block lambda won't compile. In EnemyTurnTest the lambda adds to a Vector from the enclosing method, which works because the Vector reference is final.

The start-up helpers also need reworking. Game has startBattle(boolean tutorial), startStage and waitForControl. StageTest, however, calls a helper that starts 新游戏 with hints off: it goes through 游戏设置 on first launch, or through 主菜单 when a battle is already running, and then plays on to the player's turn. I'll add that helper and replace startBattle, startStage and waitForControl with it. Then every test that calls Game.startBattle(false) has to switch over: UseItemTest, BuyItemTest, AttackTest, KillAndPromotionTest, MoveAndCaptureTest and CursorTest. Anything else that uses startStage or waitForControl probably needs moving too, and I should search for it.

As for checks, success is first that the suite compiles. After that, StageTest should still walk stage 1's tutorial, stage 3's castle and village income, the last stage's second wave, and the game-over path, and each wait should fail with the state() message once its own limit runs out. EnemyTurnTest's banner should still read 第2回合 after the enemy turn, and the recorded attacks should be the same as before.